Request parameters across the app are built with the project's own `ParamMap` from the `unnamed` package. This happens in login, splash, feedback, password change, banners, float balls, pop-up ads, user lists and voice calls. Having every request depend on that helper class makes the networking code harder to follow, and it keeps the class tied to dozens of call sites. I want these parameter maps built as ordinary Java standard-library maps. Every request must still send the same keys and values to the same endpoints. Screen behaviour, callbacks and error handling must stay as they are.

In `LoginActivity`, five methods each build a `Map<String, String>` for an `OkGoUtils` or `NetRequestUtil` call. Those are the phone-code request, the login submit, the NIM-info submit, `sendErrorData` and `submitLocation`, and every one of them instantiates `new ParamMap<>()`. The same pattern repeats in `SplashActivity`, `CallActivity`, `FeedBackActivity`, `ChangePasswordActivity`, `AlertAdUtil`, `BannerView`, `FloatBallView`, `FloatingDragger`, the two user-list fragments and `AVChatViewHolder`. All of these variables are already declared as `Map<String, String>`, and the callees take a `Map`. So the only thing that ties the code to `ParamMap` is the constructor call, plus an import where the caller lives outside the `unnamed` package.

Because the declared type is already the interface, the lightest fix is to construct `java.util.HashMap` at each site, add its import, and drop `import unnamed.ParamMap`. `AVChatViewHolder` lives in `unnamed` itself, so it never imported the class. There I change its explicit-generic constructor and add the `HashMap` import, with no `ParamMap` import to drop. I don't want to introduce a shared factory or a new wrapper. That would just swap one project-specific dependency for another, and the goal is plain standard types.

The real risk is whatever `ParamMap` does beyond a plain map, so I still need to read that class before relying on this swap. If it keeps insertion order, a `HashMap` could reorder parameters. That matters only if something downstream, such as signing or a serialised JSON body, depends on key order. If it filters nulls or injects common fields such as a token or version, those would silently disappear from every request. If it does any of this, I'll move that behaviour into `OkGoUtils`/`NetRequestUtil` instead. The `useParamas` key in `sendErrorData` stays spelled exactly as it is, because the server expects it. I also have to change every remaining file that uses `ParamMap`, beyond the ones listed here, and confirm none is left before deciding what to do with the class.

A test should capture the outgoing parameters for a few representative calls and assert the exact key/value sets. The login call with phone, code and sex, `submitLocation` with `long` and `lat`, and `sendErrorData` are good candidates. Those assertions should match what was sent before. A build check that nothing still references `ParamMap` pins down the rest.